The chapter reader shows each page as a plain text row instead of the page image, so nothing can actually be read. Each page should appear as its image, loaded from its URL and shown full width, in the same scrolling list as before.

The reader's list in `ComposeBlockLambda` calls `scope.c(size, keys, contentTypes, ...)`. Keys and content types come from `G2.k_2` with tags 11 and 12, and the item content comes from `B1.b_2(3, items)`. That factory probably ends up in the generic one-string row, which only emits a `Text` node with the string, so readers see URLs rather than pages. I am turning `u2.e_2.a` into the page composable: it takes the URL and renders it through Glide's `GlideImage` with a full-width modifier.

I could edit branch 3 of `B1.b_2` instead. But that class likely serves other lists that still want the text row, so I am pointing `itemContent` at `app.ui.db.SqlCursorAndTypefaceFactory(3, items)`. Its name is unclear, so I still need to confirm that its case 3 dispatches to the page composable. Keys, content types and the `ChapterHeaderItem` bottom section stay as they are. A test should check that every item renders an image for its own URL, that the item count equals `items.size()`, and that the bottom section still follows the last page.